Some test helpers have names that hide what they do. In the actions-and-constraints pane test, a helper that finds a row by its title and clicks one of its buttons is documented as "the button [id] of the row", so at the call sites it looks like a lookup, not a click. The home screen test has a similar vague helper. The names should say what the helpers actually do, so the tests read as the steps a user takes.

In the pane test, `AppCompatActivity.rowButton(title, id)` finds the text view for `title`, climbs parents until it reaches the view with id `R.id.cardView`, and then calls `performClick()` on the child `id`. It returns Unit, so it never gives back a button. Its KDoc and name still suggest a getter, and calls like `activity.rowButton("Go back", R.id.buttonEdit)` hide the fact that they open the edit screen or remove an action. I am renaming it to `clickRowButton` and rewording the KDoc to "Clicks the button [id] of the row showing [title]". That matches the existing `clickText` helper, so the test reads as a string of clicks. I am not changing it to return the button and clicking at the call site: every caller only clicks, and that would add noise to each use.

Nothing else in this file changes: the parent walk, the `.first()` match and the three call sites (edit on "Go back", edit on "hello world", remove on "hello there") keep the same behaviour under the new name. Alongside this, the home test's `shown` helper, which polls until a value is non-null, becomes `waitForValue` to sit beside `waitFor`. This is a rename only. Success means both tests compile and still pass with the same assertions. No new test is needed.